The steps that shut a fire into corner (0, 0) so it becomes a fountain are copied into more than one test class: a private helper in RulesTest and inline placements in PlayTest. The setup should live in one shared place, so that if it changes, the tests cannot drift apart.

RulesTest has a private fountain() helper. It places a 2 at (1, 0), a 3 at (0, 1), then PlayScreen.zombieval at (0, 0), so the fire is shut in at the corner and turns into a fountain. PlayTest repeats the same three placements inline before it checks that cell(0, 0) equals PlayScreen.fountainVal. Both classes extend OnPhone, which already holds the shared place and cell helpers. That makes OnPhone the natural home for this setup, rather than making RulesTest's helper visible to other classes or leaving the copies in place.

I'm moving the helper into OnPhone as package-private fountainAtCorner(). The name says where the fountain ends up. The doc comment notes that both neighbours of the corner get taken. RulesTest's lightningTakesFountainFreeButNotFire calls it, and PlayTest drops its three inline lines. The order of placements stays the same, so the tests should still pass with their current assertions. PlayTest's check on fountainVal at (0, 0) keeps pinning down that the shared helper really produces a fountain.